In BaseTemplateView, the code that attaches the video view to its image/video container builds its layout params from bare numbers: -1 for width and height, and 17 for gravity. Readers cannot tell what these mean. The call should state its intent with the named Android constants, and the video's layout should stay exactly as it is.

When the video view is created lazily, the code clears the container from getImageVideoContainer() and adds the videoView with new FrameLayout.LayoutParams(-1, -1, 17). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the view already fills the container and is centered. The only problem is that the literals hide this and invite mistakes if someone edits them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER instead. ViewGroup is already imported, so the only new import is android.view.Gravity. The constants are compile-time ints with the same values, so behavior does not change and no other call site needs touching. I'm not adding a named local constant, because the framework names already say what is meant. A test would only confirm that the added view has match-parent width and height and gravity CENTER, which is what it has today.